The comments screen no longer compiles against the current SSO login callback and the preferences helper. Its overrides and its read of the saved social-login user do not match their declarations. The fragment should build again and keep the same login-then-webview behaviour.

When `getUserDetails()` returns null or empty, the fragment starts `SsoUserAuth.ssoIntermediateLogin` with an anonymous `SsoUserAuthCallback`. Today it overrides `onSuccess(session: UserSession)` and `onError(error: String?)`. The interface now probably declares a nullable session and a non-null error string, so those overrides match nothing. Separately, `getUserDetails()` reads `preferences.socialLoginUser` as a property. `Preferences` probably exposes this only as an explicit `getSocialLoginUser()` call now, so the property syntax no longer resolves.

The fix is to match the current declarations rather than change the interface back. Other fragments are being brought in line with their dependencies in the same way. `onSuccess` never reads `session`, so making it nullable changes nothing at runtime. `""+error` still works with a non-null string. I still need to check whether anything else implements `SsoUserAuthCallback`. A test should cover three things: the success path calls `autoLoginWebview()`, the error path shows the toast, and `getUserDetails()` returns null when `userId` is null.